The project editor's music tab has no coverage, even though the editor tests already cover thumbnails, GO fisheye and flat videos, transitions and title cards. Nothing checks that a track picked from the server's music list is saved with the project and is still chosen after the project is reopened. Nothing checks that choosing "None" clears the saved music, or that the fold bar closes the music part and brings back the edit tabs. Separately, the dot tab row under a chosen track, which holds its volume and start settings, does not show which tab is current. Both should be fixed.

The editor jobs test opens a new project through ProjectEditorActivity, waits for the player with played(), and checks what stored(id) saved. The class comment lists thumbnails, GO fisheye and flat videos, transitions and title cards; music is not among them. Music has the most moving parts of any tab. The server list loads asynchronously, a tapped track is downloaded before it counts as chosen, and the choice has to reach the project's bgm data. A regression in any of these would go unnoticed, so I want one end-to-end test that drives the real activity instead of a unit test of the picker alone.

I'll add a small helper because the same steps are needed twice, before and after reopening. It taps music_tab_view, finds the BGMPickerView at v_bgmPicker, and uses TestAlbums.runUntil to wait until findById(101L) returns a track. That track is the one the test server is expected to offer, and this still needs a check against the fake server's data. The helper then idles the main looper for 500 ms so the part can slide in and the RecyclerView can lay out. Without that idle, findViewHolderForAdapterPosition would probably return null.

In the test, position 1 of the picker is the first category, and its nested v_gallery holds the tracks. Position 0 is the row that holds the "None" control. I'll assert that the first track's name is "Low hum" so the test fails clearly if the list order changes, instead of picking some other track. Tapping a track does not choose it at once, because the download has to finish first. So I wait with runUntil on getBgmData() having id 101 rather than asserting straight after the tap. After pause, the saved bgm id should be 101. Then I destroy the controller and build a fresh one from the same intent, to show the choice survives a full restart and not just in-memory state.

On the reopened screen, the picker should already report id 101. I tap v_none inside the row at position 0, then tap v_dismiss and idle again. The part is expected to be gone: the fragment tagged "music_part_fragment" is no longer found and edit_tab_container is shown again. After pause, the saved bgm id is 0 and the bgm URL is the empty string. Checking the URL as well as the id matters, because clearing only the id could leave a stale file reference that the player might still use.

The test also taps the second child of v_dotTab to open the volume and start settings, and captures screenshots of both states. GraphicsMode NATIVE is needed for those captures. The adjust screen is where the second problem shows: DotTabView builds plain TextViews with one fixed colour, so the current tab looks like the others. I'll give each tab the main_tab_text_color state list through ContextCompat, keyed on state_selected. This probably relies on refresh already setting the selected flag on the current child; I need to confirm that before relying on the colour. Reusing the main tab colour list keeps the look consistent with the main editor tabs, rather than adding a new colour.

Taken together, the test pins down five things. Server tracks are listed in category order. A tap downloads the track and selects it, and the selection is saved. The selection survives reopening. "None" resets both id and URL. The fold bar removes the part and restores the edit tabs. I'll also add "music" to the class comment so it still describes what the class covers.